When the server raises the errors for message ids WIPG203, WIPG204 and WIPG214, the message text and the MessageID in the CIM_Error instance use three-digit ids. The server's standard messages are probably keyed with four digits (WIPG0203 and so on). The lookup then likely fails or the reported id does not match the catalog. These errors should find their standard text and report the same four-digit id that clients see in the message catalog.

In this class, each of the three error builders looks up its text with WSIStandardMessages.getMessage(id, args). It then passes the same id as MessageID to CIM_Error.getCIM_ErrorInstance. The id is written as "WIPG203", "WIPG204" or "WIPG214". getMessage goes straight to ResourceBundle.getString. If the bundle has no key with that exact string, it throws MissingResourceException instead of giving a WBEMException with a readable message. The bundle keys probably use the zero-padded four-digit form, but I still need to check that in the properties file. Even if a three-digit key existed, clients matching MessageID against the catalog would see an id that differs from the documented one.

The fix is to use the four-digit id in both places in each builder, so the text lookup and the reported MessageID stay the same. I'll keep the Java method names, such as getWIPG214Exception, as they are, because callers elsewhere use them. Renaming them is a separate matter. I should also search the rest of the project for other three-digit WIPG literals, and check that the bundle has entries for 0203, 0204 and 0214 with placeholders matching the argument counts: four, five and two. A test should build each exception and assert that the message text resolves without throwing, and that the embedded CIM_Error's MessageID equals the four-digit id.